The "my orders" screens need two fixes. When a user opens an order's related mails, the search screen has no title saying what the list is. In the order list, the filter is tucked into the overflow menu, so nobody can tell at a glance whether a filter is on. The related-mails screen should carry a proper title, and the filter should sit visibly in the toolbar. Tests should pin down both.

Opening an order's related mails launches SearchMailActivity. The test already confirms that the order's mail shows up there, and that tapping a result leads back up to the order's mails. Nothing checks what the action bar says, so the screen probably falls back to a generic search title. I want that title to read from the my_orders_related_mails string. The test should compare it against the string resource, not a literal, so translations stay covered. The activity will probably need to set the title from the intent it is started with.

In the orders list, shopping_list_menu_filter is the parent of the attachments filter entry. The plan is to make it a permanent action item in the toolbar, so its icon can show when a filter is active. In the test, I get the Toolbar through R.id.toolbar, cast the menu item to MenuItemImpl and assert requiresActionButton(). That checks "always show" directly, and it doesn't depend on the layout width, which "ifRoom" would. The menu XML needs the showAsAction change. The icon state probably also needs updating whenever a filter is toggled. The existing test of clicking the attachments filter must keep passing.